Several shared methods have misspelled names: the progress setter on HttpConn, the button-action and command-action getters on ActionManager, and the current-form setter on FormCommon. Every loader that builds a screen has to call these misspellings, which makes the code harder to read and search. The methods should have correctly spelled names, and every caller should use them.

Right now DetailFormBuilder, like the other loaders (DetailLoader, FormInShopListLoader, FormCommListLoader, DetailRateBuilder, ShopDatLoader, ImageLoader, FormShopListLoader), calls setProgess on HttpConn, getButtActrion and getCommdAction on ActionManager, and setFormCurrect on FormCommon. The calls behave correctly. Only the spelling is wrong, so anyone grepping for "progress" or "current" misses them. I plan a plain rename to setProgress, getButtonAction, getCommandAction and setFormCurrent. I won't keep the old names as deprecated aliases, because every caller is internal, and two spellings of the same method would keep the confusion alive.

The method bodies, the call order and the arguments all stay the same. In this file that means the charset is still set before getHashtable, and setFormCurrent still runs after show and before addHistory. The declarations in HttpConn, ActionManager and FormCommon have to change too, and I still need to search the whole project for any remaining caller of the old names, including loaders I haven't opened. The compiler is the real check here, since any call left on an old name will fail to build. Behaviour should be unchanged, so the existing form-loading paths are enough to confirm it.